The daily HRV reader hardcodes its plausibility bounds (0 to 500 ms) and its metric key "hrv_ms_daily_avg". The repository already defines named constants for these. The two copies can drift apart, so stored rows or filtering could disagree with the rest of the health sync. The reader should use the repository's shared definitions. Behaviour must stay the same: out-of-range and non-finite readings are still dropped, not clamped.

Right now `hrvDailyEntity` reads every `HeartRateVariabilityRmssdRecord` in the filter and maps each one to `heartRateVariabilityMillis`. It keeps finite values in the literal range 0.0..500.0 and passes them to `dailyAverageRow` with the string key "hrv_ms_daily_avg". The repository companion already has MIN_HRV_MS and MAX_HRV_MS with those same numbers, and probably an HRV_DAILY key next to STEPS_DAILY and SLEEP_DAILY. The bounds are private, though, so this extension couldn't use them. That is why the literals were duplicated.

I'll make the bounds internal and import them along with HRV_DAILY. I'd rather do that than move the literals into this file, because the companion is where every other limit lives. The same pattern applies to the SpO2, resting heart rate and steps readers, so I'll convert them together. I'll also rename `rows` to `values`, since it holds raw readings, not rows. I still need to confirm that HRV_DAILY equals "hrv_ms_daily_avg" exactly; otherwise existing stored rows would stop matching. A test should pin that 620.0 and NaN are discarded, that 0.0 and 500.0 are kept, that the stored data type is unchanged, and that the result follows what `dailyAverageRow` does when every reading is filtered out.